On the on-screen keyboard, a key can stay held down on the connected host. This happens when the system cancels a touch gesture instead of delivering a lift, for example when the view loses the gesture. The host then sees the key as still pressed, so it may keep repeating or stay stuck. Any cancelled touch should release the key exactly as lifting the finger does, for both regular keys and media keys.

In KeyboardActivity each key view has a touch listener. On ACTION_DOWN it sends HidUtils.kbdKeyDown with report id 2 for regular keys or 3 for media keys, switches the background and vibrates. Only ACTION_UP sends kbdKeyUp and restores the background. Returning true from ACTION_DOWN keeps the view as the target for the rest of the gesture, but that gesture can end in ACTION_CANCEL rather than ACTION_UP. Cancel currently falls into the branch that returns false and sends nothing. The release report never goes out, and the key also keeps its pressed background. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP in both listeners, so a cancel sends the same release and restores the same background. I'll also update the comment inside the when so it states that either event lets the key go.

The test should press a normal key and a media key, cancel each, and check the exact reports. That means a keyboard press followed by an all-zero keyboard report, then a media press followed by a zero media report. This confirms that cancel produces the same sequence as a lift. The test file needs the ACTION_CANCEL import.